The helper for single-select custom field rows has a meaningless numbered name. It makes the code where the fragment wires up option rows hard to read and search. It should get a name that says what it does, with no change in behaviour.

The fragment creates the single-select row helper in two places. For a "singleselect" field it registers a data-set observer on the CustomSingleOptionsAdapter. When it builds rows in the container, it sets the same helper class as the click listener on each newly created row. That class, FragmentNewRequestCustomFields$4, is both a DataSetObserver and a View.OnClickListener. Per its comment, it redraws the rows when the adapter's checked flags change and passes a row tap on to its radio button. The numbered name hides all of that, so a reader has to open the class to learn its role.

I'll rename the class to FragmentNewRequestCustomFields$SingleSelectRowsListener and update its constructor and both construction sites in this fragment. The constructor arguments and fields stay as they are. I'll keep the class separate rather than fold it into the fragment, to keep the change small. I still need to check for any other reference to the old name, such as reflection or keep rules. Tests should confirm that tapping a row still selects its option and that the rows redraw when the adapter changes.